The focus-change listeners on the login and password input fields name their boolean parameter `b`. That makes it hard to see which branch runs on gaining focus and which on losing it. The parameter should say what it means, in the same way in every screen that uses this pattern.

In LoginCodeFragment, the focus listeners on userInput and passInput take a Boolean called `b` and branch on it. On focus, the user field resets its error and shows the clear icon if the text is non-empty, and the password field does the same icon check. On blur, at least the password field hides the icon. The behaviour is fine, but `b` forces the reader to recall the OnFocusChangeListener signature to know which branch is which. Renaming the parameter to `hasFocus`, the name the Android API documents, makes each branch read plainly. A comment or an extracted helper would be heavier, and the rename alone fixes the readability.

The same `b` appears in LoginIntegrationActivity, SettingLoginPasswordActivity (Java lambda) and UpdatePwdActivity, so I rename it there too for consistency. This is a pure rename of a local lambda or override parameter with no behaviour change. A test is not really needed beyond confirming that the code compiles and that the clear-icon and error-reset behaviour on focus gain and loss is unchanged.